JobsTest and RulesTest each carry the same setup: a temporary folder rule, a factory-token reset before every test, closing all windows after, and a helper that fetches the slot-0 token. Keeping copies in step is error-prone. The shared setup should live in one place.

Right now JobsTest declares its own TemporaryFolder rule, a private WatchSAFE field ws, a @Before method that calls Driver.factoryToken(), an @After method that calls Driver.closeAll(), and a private token() helper that reaches through ws.m_p11module to slot 0's P11Token. RulesTest has exactly the same block. Any future test class for the program would copy it a third time, and a fix to one copy could easily miss the other.

I'll pull that block into an abstract base class that both tests extend. The rule stays public so JUnit still applies it. The ws field and token() become protected so subclass test methods keep assigning and using them unchanged. The JUnit After, Before, Rule and TemporaryFolder imports then go out of JobsTest, while Test and the pkcs11 imports stay. A static helper or a composed rule object would still leave per-class wiring, so a superclass is the least churn. Running both suites should confirm that each test still starts from a factory token and ends with the windows closed.